Screens that open another screen call shared helpers for the transition and splash animations, but those helpers have opaque one- and two-letter names. Nobody reading a click listener or the splash code can tell what happens right after startActivity without opening the helper. I want these helpers to have descriptive names at every call site, with transitions and animations working exactly as they do now. This is purely about readability and maintainability, with no behaviour change.

Today, every place that launches a new screen follows startActivity with a call to com.bumptech.glide.c.b. This covers the folder and wallpaper branches of ItemClickListener, WallpaperClickListener4, Go_To_Content's start button and SplashRunnable. WallpaperClickListener3 calls c.a before dispatching back. SplashRunnable builds its entrance AnimatorSet through d_2.a. The names say nothing about what the helpers do. Judging by how they are used, b probably applies a fade transition when the context passed in is an Activity. That would matter here because the adapters hand over a plain context. The c.a variant probably fades an activity directly, and d_2.a builds the splash entrance animation.

I'm giving them names that describe their behaviour: ActivityTransitions.fadeIfActivity, ActivityTransitions.fade and ViewHelper.entranceAnimation. I'm keeping the arguments and call positions identical. Wrapping the old calls in local helpers, or adding comments at each site, would leave the opaque names in place. Renaming the helpers themselves fixes every caller at once. I still need to confirm the helper bodies move over unchanged. In particular, the guard in the "if activity" variant has to stay, or adapter contexts that are not Activities could break.

Every caller has to switch in the same change, including call sites in files I'm not editing here. A search for remaining references to c.a, c.b and d_2.a should come back empty. Then I'll check that the project compiles. A test, or a quick manual run, should confirm a few things. Opening a folder, opening a wallpaper, leaving the splash and pressing back in fullscreen should all still show the same fade. The splash entrance animation should still run for its 1000 ms duration.